The split-menu toggle skin still holds its fill start and end colours as plain int values, while the theme palette it reads from works in ArgbColor. The toggle's fill should keep working on the palette's own colour type, so it builds and paints correctly.

Today ToggleSkin2 picks the start and end fill colours from the ThemePalette according to item.isActive(). It takes activeStartColor/activeEndColor when expanded and the inactive pair otherwise, and stores both in int locals. It then blends the two by pal.blendFactor(). The palette accessors probably now hand back ArgbColor, as much of the theme code around it does, so the int locals no longer match. The simplest fix is to declare fillStart and fillEnd as ArgbColor. I don't want to convert to and from packed ints at this site, because that would bring back a parallel representation.

The state choice and the blend factor stay as they are. I still need to check that the blend call further down, and whatever draws the fill, accept ArgbColor rather than int. I also need the ArgbColor import in the file. A test should paint the toggle in both the active and the inactive state and confirm that the fill is the right pair of palette colours blended by the palette's factor.